The DAO layer has three problems, and the shared test base does not catch any of them. First, merging or saving-or-updating a new entity hands back the object I passed in, so its id is never filled in. Second, the like-style searches rewrite the value array I pass in. Third, dotted field names such as "address.street" get rewritten in the names array I pass in. Because of the last two, the same array cannot be reused across calls. Fix these, and make sure several updates inside one transaction all persist. Then cover all of it in the tests that every DAO implementation runs.

In the JPA-backed CommonDaoImpl, merge calls the entity manager's merge, throws its result away, and returns the bean it was given. For a new object that bean stays detached and has no id. saveOrUpdate and mergeAll delegate to merge, so they inherit the same fault. The Hibernate-template implementation has the same shape in its merge. Today's test calls saveOrUpdate for Cid and merge for Bob but never looks at what comes back, so nothing catches this. The fix is to return the managed instance that merge hands back. mergeAll should collect those instances into a new list rather than returning the input list.

The second problem is that the helpers change the caller's arrays. getParamNames strips dots from the names array in place, and each likeAll variant wraps every value in "%" inside the caller's value array. The test already works around this. searchesExactlyOnOneOrSeveralFields keeps a cityAge array and passes cityAge.clone() so the call cannot spoil it. I want the helpers to build fresh arrays: getParamNames returns a new array, and a small companion builds the wrapped like values. That is better than asking every caller to clone, which is what the test was doing and what real callers would hardly know to do. With the fix in place, the clone and the cityAge local can go, and the call takes a literal array like its neighbours.

The third problem is in the JPA update and updateAll. They call clear on the entity manager before merging, and nothing is flushed first. If two updates run in one transaction, the first merge is still only pending when the second update clears the context, so it is probably dropped. Flushing before clearing keeps the pending work. I'll leave the clear itself alone, since other callers may depend on it.

The test should pin these down directly. In writesAndDeletesOneOrAListAndById I keep the result of saveOrUpdate for Cid. I also merge a brand-new Fay and assert that both come back with non-null ids. Then I change both ages and update both inside a single transaction, returning the second update's result. After that I check the full name list, and read back 46 and 41 by id. Deleting Fay afterwards restores the five-person state, so the assertions already in the method still hold. Using ids taken from merge's return value is the real check on the return-value fix.

For the array problems, in the like test I build one value array for "Oslo". I pass it to likeAll and then the same array to findByNamedParam, and expect Ann and Cid both times. If likeAll still wrapped the value, the exact search would look for "%Oslo%" and find nothing. In the embedded-address test I keep one names array holding "address.street" and use it for two searches, Main then Side. If the dots were still stripped in place, the second search would use a field name that does not exist.

Edge cases are small. An empty value array simply gives an empty copy. Values that are not strings still get turned into text by concatenation, the same as before. The date helper's time pattern is missing the space between date and time, which is a separate small fix and gets its own test elsewhere. This test base only needs assertNotNull imported.